The database migrator no longer lines up with the rest of the data layer. The startup and cleanup screens now share a single repository for emptying the local database, and the child-groups model has been reworked. The migrator still expects the old repository type and fills the old child-group fields. It needs to accept the shared repository and build child-group rows from the current model, so that migration of existing installs keeps working.

Right now `DatabaseMigrator` takes a `GeneralRepository` in its constructor. When it migrates the `child_groups` table, it walks the cursor and builds a `DbChildGroups` for each row. It sets `schoolId` from column 1, `userId` from column 2, `groupId` from column 3, `groupName` from column 4 and `childListObject` from column 5, then passes the row to `generalModelAccess.network.insert`. `StartupViewModel` and `CleanupViewModel` now take the repository that clears the temp, cache and full data tables. I am moving the migrator to that same type. Whatever builds the migrator, probably the service locator, can then hand over one instance. I am not keeping a separate adapter for the old type. I still need to check that every call the migrator makes on `generalRepository` exists on the new class.

For child groups I am switching to the current row model, `UserRecord`. I keep the cursor positions and types unchanged: the int in column 3 goes to `count`, and the strings in columns 4 and 5 go to `label` and `note`. Column 5 may hold null, so the target field has to allow that. I also need to check that `network.insert` accepts the new record type.

A test should migrate one `child_groups` row. It should then assert that every value lands in the expected field, and that the loop stops cleanly once the cursor is after the last row.